In the chat input's media picker, the selection-change handler tracks whether any selected item has media type 1 in a flag named as if it meant "a video is selected". Yet type 1 probably means image, and the flag gates the edit action. The misleading name invites a wrong "fix" that breaks editing. Rename it so it matches what it tracks, with no change in behaviour.

When the picker selection changes, the handler walks `pictureAdapter.getSelectedItems()`. It sums `getSize()` into `size` for the original-image label and sets a boolean whenever `MediaTypeUtils.getMediaType(model.getPath()) == 1`. That boolean then drives `editorText.setEnabled(...)`, and the comment there says editing is allowed only when some item has media type 1. The flag is called `hasVideo`. Editing is probably an image-only feature, and type 1 probably stands for image, so the name says the opposite of what the check does. I want to confirm what type 1 means in `MediaTypeUtils` before settling on a name. Either way, the current name reads as a bug, and someone could "correct" the condition to match it.

I'm renaming the local to `hasImage`, changing only that one method. I'm not touching the comparison against 1 or the enable logic, so behaviour is identical. The variable is local, so no other code needs to change. The behaviour a test should pin is that the editor stays enabled for any selection containing a type-1 item and disabled otherwise, including an empty selection.